MainClickListener has clutter that makes it harder to read. Its constructor parameters carry odd "2" suffixes, and case 0 reads MainActivity.typeface into a local that is never used. The listener should read cleanly and behave exactly as it does now.

Right now the constructor takes activity2 and which2 and copies them into the final fields. In onClick, case 0 loads MainActivity.typeface into a local named font and then calls openUserPage without ever touching font. That static read does nothing useful, and because it is the only use of android.graphics.Typeface, the import exists just for it. I'm renaming the parameters to activity and which and assigning them through this. That matches the usual Java pattern and the same cleanup going into the sibling handlers, such as CheckedChangeDispatcher and DoNothingCallback.

Reading a static field could in principle trigger class initialization. But MainActivity is the activity that builds this listener, so it is probably already initialized and dropping the read should not change behaviour. I'm still checking that typeface has no side-effecting initializer. The switch structure stays as it is. A test should confirm that case 0 still calls openUserPage and the default branch behaves as before.